The enquiry busi services each write the success response code as a bare "0000" string literal. That scatters a shared protocol value across many classes, where it can drift or be mistyped. All of them should take the success code from one shared definition.

Right now EnquiryExecuteConfirmInfoBusiServiceImpl builds its list of confirm members, sets it on the response, and then calls setRespCode("0000") and setRespDesc("成功"). The same literal pair sits at the end of many sibling services: execute-bill listing, the clarify queries, the quotation pack queries, and the confirm modify and delete paths. Nothing ties these copies together. A typo in one class, or a later change to the success code, would go unnoticed.

My plan is to point every one of these calls at EnquiryRspConstant.RESP_CODE_SUCCESS in the existing constant package. I'd rather not put it in EnquiryConstant, because that class probably holds business values and not response codes. The constant's value has to stay "0000" so callers see no change. The description string stays a literal for now. A test should assert that the returned respCode still equals "0000". The remaining services that still hold the literal need a look too.